The swipe-to-dismiss callback interface used by our list fragments has unclear names: the interface, its view-holder type and both methods are just letters, and the two methods are overloads both called `a`. Readers can't tell which callback decides and which reacts. We want descriptive names everywhere, with behaviour unchanged.

SelectionListener implements the generic callback interface `com.b.a.h` over `com.b.a.a.a_2`. One overload, `a(int)`, lets row actions through only when the current user's permission string equals Teacher, whatever the position. The other, `a(a_2, int)`, is intentionally empty. Because both share one name and differ only in parameters, a reader has to check signatures to tell the permission check from the reaction hook. Comments on every implementer would ease this, but the confusion would come back at each new call site. So I'm renaming the types themselves: `DismissCallbacks` over `RecyclerViewAdapter`, with `canDismiss` and `onDismiss`.

This can't be done one file at a time. Every implementer has to move at once: NoSelectionHandler, FeeSwipeCallback, PracticeLogSelectionListener, ExpenseSwipeHandler, SectionSelectionHandler, LendingListListener, BillSelectableChecker and FileItemSelectionFilter. So do the construction sites, such as BaseEventListFragment, where the touch listener class becomes `RecyclerScrollListener` and `recyclerView.a` becomes `addOnItemTouchListener`. Other call sites probably need the same treatment and still need a look.

The bodies stay as they are. A test should pin that `canDismiss` returns true for a Teacher and false for others at any position, and that `onDismiss` does nothing.